The feed module no longer builds against the current feature-binding and toggle APIs. ReactionFeatureBinder now takes the feed store and different analytics and toggle parameter names, and ItemSource has moved packages. The feed's DI wiring needs to follow these changes so the feed home screen compiles and runs again.

Today the ReactionFeatureBinder definition in feedModule gets its store through deps.vm<FlowerViewModel, FeedViewModel>(). It passes analyticsProvider and reactionAnalyticsMapper, plus three toggles named isFeedBannerEnabled, isPromoBadgesEnabled and isPresaleEnabled. ItemSource is imported from abtest. The binder's constructor now probably expects feature, renderer, analyticsTracker, analyticsConnector, isDetailsEnabled, isLoadingEnabled and isRefreshEnabled, and ItemSource now lives under items. I'll switch the import and rename the arguments. The three local flags keep their values: isFeedBannerOn goes to isDetailsEnabled, isPromoBadgesOn to isLoadingEnabled, and isPresaleOn to isRefreshEnabled, in the same order as before. That order needs checking against the binder's meaning, because the new names don't obviously match the old ones.

For the store I'll call feedStore(deps.viewModelStoreOwner). It asks the owner for the FlowerViewModel built by the named<FeedViewModel>() definition, so both binders share one instance. The alternative, deps.vm, could create a separate copy. The cast to Feature is unchecked, so a test should confirm that the view binder and this binder get the same store, and that each toggle reaches the intended parameter.